The ScoreManager request methods have names that do not match what they actually request. For example, sendPlayerInfo really sends a find-deal request, which misleads anyone reading the demos or the controller. Rename these methods to match what they request, and update DealInfoDemo's description and its call to match.

DealInfoDemo's sendRequest calls controller.sendPlayerInfo with a position letter and four seat strings. ScoreController.findDeal forwards the same five arguments and labels them position, south, west, north and east, so this request is a find-deal lookup, not a player-info request. The file header comment repeats the wrong wording by calling it a "player-info request". The root cause is the naming in ScoreManager, so I am renaming the method there to findDeal, along with its siblings such as requestScoreSum, requestPlayerStat, requestGsFromTable and requestGs. I am not wrapping the old names in aliases, because that would keep the misleading vocabulary alive.

In this file I only switch the call to findDeal and fix the header comment. The argument values stay the same. Every other caller of the old names has to move too, including PlayerStatDemo, GameStateDemo and ScoreController, and anything else still needs a search. Compiling the project is the main check. A test could also pin down that findDeal still sends the same request type and record layout that sendPlayerInfo produced.